The troop-info screen and the remark-change reply are wired to packet classes whose names say something else. The group-info reply goes through a login-reply type and its "user", and the remark reply is read from a search-user packet whose "name" is really the id of the friend whose remark changed. The behaviour is meant to stay as it is. The goal is for each reply to be handled by a type named after what it carries, so the code reads truthfully and future edits don't misread which server reply is which.

In InfoActivity, troop mode checks `packet instanceof LoginReply`, casts to it and takes the group from `getUser()`. It then fills name, id and intro from the nickname, uid and remark. The remark-change branch checks `SearchUserPacket` and passes `getName()` to `FriendsListActivity.updateRemark` along with `pendingText`. Reading SearchUserPacket, it is type 146 and is built by the parser for reply codes 147 and 148. It is valid only on 147. Its second field, the one exposed as `name`, is the friend whose remark was edited, and the first is the account. So the names are what is wrong, not the logic.

I'll move SearchUserPacket to ModifyRemarkInPacket, with fields `accountId`/`friendId` and a `getFriendId()` accessor. I'll give the troop reply its own TroopInfoReply (type 188) exposing `getTroop()`. That is cleaner than leaning on LoginReply, which probably still serves login and shouldn't carry troop meaning. Its `validate()` drops the header row, sets the uid from the header and sets validity only when the header flag parses to exactly 1. It fills the eleven profile fields only in that case, and it returns true regardless. InfoActivity already gates on `isValid()`, so that fits. A non-numeric flag throws NumberFormatException. While I'm in the parser, the types for 154/155 and 159 get the same treatment, becoming SearchUserInPacket and DeleteFriendInPacket. The parser's imports and FriendsListActivity's 159 handler (`getFriendId()` into `removeAccount`) follow. Whether 188 is routed to the new reply in the parser still needs a look.

Tests should pin down a few things. Codes 147/148 should produce the remark packet, with `getFriendId()` returning the second list's first element, and only 147 should be valid. A troop reply whose header flag is 1 should populate all fields, and any other flag should leave it invalid with the profile untouched.